The static helper in MainActivity that toggles the "setting wallpaper in progress" state is misleadingly named after a video-pending concept, and the comment near the wallpaper-setting code repeats that wording. Anyone reading the set-wallpaper flow assumes it tracks some pending video, when it really marks that a wallpaper is being applied. The helper and comment should describe what they actually control, with no change in behaviour, so future maintainers don't misread the flow.

Today setVideoPending(activity, pending) only writes activity.isSettingWallpaper. It sits next to a sibling setter for isLoadingVideoRcm, which probably explains the confusion. In the set-wallpaper task, when AdPolicy says ads should not be shown, the helper sets the flag to true before AppUtils.setWallpaperWithCrop runs. In the UI callback it sets the flag back to false, either before onSetWallpaperResult or in the catch block. The helper's name and the comment say "video pending", which hides that it guards wallpaper application. I'll rename it to setSettingWallpaper, with a parameter settingWallpaper, so the helper name matches the field it writes. I'll also reword the comment to name the isSettingWallpaper flag.

I considered assigning the field directly and dropping the helper. Keeping a static setter matches the neighbouring isLoadingVideoRcm setter, so the rename is the smaller, consistent change. Every call site has to switch to the new name: the set-true call and both reset calls. I still need to search the project for any other callers of setVideoPending, though I expect none outside this file. Behaviour should stay identical. There is an existing early return when isSelectionMode is true that skips the reset. This rename doesn't touch it, and it remains as it is. A test only needs to pin down that the flag is true while the wallpaper is being set in the no-ads case, and false after the callback runs with isSelectionMode false or after it throws.